In the demand posts list, a load-more that fails or comes back with nothing still counts as having used up that page, so the next load-more asks for the page after it and posts are silently skipped. A failed or empty load-more should make the next attempt retry the same page. Separately, a scan event arriving before the list adapter exists crashes the fragment and should not.

Right now `onLoadmore` calls `fetchPosts(++currentPage, false)`, so `currentPage` moves forward before the request. The existing comment even says the page is not rolled back. If `onFailure` fires, or the response lands in the no-data branch, `currentPage` stays advanced and the next load-more jumps over a page. I considered incrementing only after a successful response, but that would change every call site of `fetchPosts`. Restoring `currentPage = page - 1` in the two unhappy paths is smaller and keeps the increment where it is. The rollback has to apply only when `fresh` is false. A refresh already resets to page 1 itself and must not be knocked back to 0. I'll also update the comment in `onLoadmore` so it describes the new behaviour.

`scanEvent` calls `adapter.setUser` unconditionally. Since this is a lazy fragment, the event can probably arrive before the adapter is built, so I'll guard that call with a null check. The page reset and the refresh after it still run either way. A test should show that after a failed or empty load-more, the next load-more asks for the same page. It should also show that a failed refresh leaves `currentPage` at 1, and that `scanEvent` with a null adapter does not throw.